The generated data-binding classes, such as ActivityFacQListBinding, get their default binding component by calling `g()` on a class imported as `androidx.databinding.f`. That name is unclear and does not match the public data-binding API. The inflate and bind helpers should get the default component from the documented DataBindingUtil entry point, and their comments should name it too. This keeps the bindings readable and consistent with the library.

Today every non-deprecated static helper in ActivityFacQListBinding goes through `f.g()` to get the binding component. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one then forwards to the deprecated overload that takes an explicit `Object bindingComponent`. The class `f` and method `g` say nothing about what they are. The comment on `bind` even repeats `f.g()`, so a reader can't tell it means "the default DataBindingUtil component." The public call for this is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, call that method in all three places, and update the comment to match. The deprecated overloads and their `inflateInternal` calls, which use `R.layout.activity_fac_q_list`, stay as they are.

Changing only this file would leave the rest inconsistent. The same pattern is in ActionBarGiftCardBinding, ActivityBpHistoryBinding, ActivityNonMemberLoginBinding, ActivityMobileOrderQrreaderBinding, GiftCardInformationBottomSheetBinding and ActivityTicketListFabBinding, and probably in more binding classes. I'll apply the same edit to all of them, including their comments. Afterwards I still need to search for leftover imports of `androidx.databinding.f`. Everything here assumes `f.g()` and `getDefaultComponent()` return the same default component, and I still need to confirm that. A test should check that `inflate` and `bind` still produce a binding for the fac_q_list layout, and that the binding gets the same component a caller would get from `DataBindingUtil.getDefaultComponent()`.